The request-call screen for choosing a prisoner and participants no longer builds. It still uses the old names for the prisoner model, the request-call view model, the participant and prisoner adapters, the shared navbar layout and the global navigation directions, and none of those names exist any more. The screen should compile and behave as before. A pending prisoner blocks both participant selection and Next. Child-contact and subaccount limits come from the prisoner's settings. A pending new prisoner is selected and scrolled to. The navbar shows only the title and the back arrow.

The fragment observes the selected prisoner, the user account's subaccounts and prisoners, and two request statuses through getter methods on `RequestCallViewModel`: `getContact()`, `getUserAccountWithSubaccounts()`, `getSubaccountsStatus()` and the rest. It asks the prisoner `isPendingPrisoner()`, `isChildContactAllowed()` and `isSpecificChildContactAllowed()`, and reads `contactSettings.maxSubaccounts` and `contactSettings.isAllowed`. It sets `participantAdapter.allowParticipants` as a property and calls `prisonerAdapter.changeSelection()`. It also reaches into the navbar binding through `titleView`, `backButton`, `helpButton` and `settingsButton`. All of these have moved to new names. The view model now exposes plain properties. The prisoner carries `isPending`, `allowedChildContact`, `allowedSpecificChildContact` and a `prisonerSettings` object. The navbar layout's ids are now `navbarTitle`, `backArrow`, `icon1` and `icon2`, and the other request-call fragments are switching to these same ids.

Most of the work is mechanical renaming, but a few spots need real attention. `participantsAllowed`, which gates the Next button, came from `contactSettings.isAllowed`. The closest field now is `prisonerSettings.externalRequests`. The limit passed to `updateSettings` becomes `prisonerSettings.maximumVisitSubaccounts`. `updateSettings` also has new parameter names, `prisonerAllowedChildContact`, `allowedSpecificChildContact` and `maximumAllowedSubaccounts`, so the named arguments have to change with it. I still need to confirm that `externalRequests` has the same meaning as the old allow flag. If it doesn't, Next would be enabled or blocked for the wrong prisoners.

The participant adapter's selection listener now hands back a `List<String>` instead of `List<Subaccount>`, so `onSubaccountSelection` needs the new signature. Its body has to be checked so that whatever it pushes into the view model still type-checks with strings. Probably those are subaccount ids. In `onResume`, `subaccounts.value` goes straight into `participantAdapter.updateSelection`, so the view model's stored selection should have a type that agrees with the adapter's. `allowParticipants` has become a setter method, `setAllowParticipants`. It is used in four places: the null-prisoner branch, the pending branch, the non-pending branch and the pre-navigation cleanup. All four need the same treatment, or the stale-selection guard before navigating to the calendar stops working.

For the directions, the global actions now live in `app.di.ActionDirections`. I could rename every `GlobalDirections.actionGlobal…` call, but importing `ActionDirections` under the alias `GlobalDirections` keeps those call sites unchanged and changes only one line. I also thought about adding compatibility getters with the old names to the view model and adapters. I'm not doing that, because the sibling fragments are moving to the new names directly, and keeping two names for the same thing would just leave more to clean up later.

The navbar buttons map in order: help becomes `icon1` and settings becomes `icon2`. Both are set to GONE, so even a swap between the two would not change anything visible. The back arrow stays visible and keeps its click handler. The refresh spinner still comes from the `MergedLiveData` over `subaccountsStatus` and `contactStatus`, and only where those values come from changes. The pending-bundle path still scrolls to `itemCount` after calling the renamed `selectNewPrisoner()`.

A test should check three things. A null prisoner disables participants. A pending prisoner disables participants and sets `participantsAllowed` to false. A non-pending prisoner enables participants, passes the child-contact flags and `maximumVisitSubaccounts` to the adapter, and takes the Next gate from `externalRequests`, including the case where that is false. A test should also check that restoring the screen puts the stored prisoner and the string subaccount selection back into the adapters, and that the navbar shows only the title and the back arrow.